Across the networking and API code, HTTP status codes are compared as bare integers such as 200, 206, 201, 400, 500 and 503. These magic numbers are hard to read and easy to mistype. Status checks should name the code they mean, consistently across the codebase, with behaviour unchanged.

In OkHttpZipFileDownloader, the response handling stores the body first so download()'s finally block can close it. It then throws HttpException when the body is null or response.code is not 200. The same literal-200 pattern appears in OkHttpDownloadUtils, HttpDownloadUtils and HTTPRequest. Other places compare against 206, 201, 400, 500 and 503. I want every one of these to read as a named status. The JDK already provides HttpURLConnection's HTTP_* constants (HTTP_OK, HTTP_PARTIAL, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE). They work in both Java and Kotlin and are compile-time constants, so they can still be switch case labels in RemException. That makes them a better choice than adding our own constants object.

Here the change is only the import of java.net.HttpURLConnection and the constant in the comparison. The values are identical, so behaviour stays exactly the same, including the ordering that keeps the body closeable on error. Existing tests for non-200 responses throwing HttpException should keep passing as they are.